If the home page has loaded its sections once and a new home page is then opened while the server is unreachable, the user should still see the sections loaded earlier, with the usual error snackbar on top. Today those sections do not reliably reach the new page. Keeping them on screen matters because an offline user would otherwise be left without content they already had. Pull-to-refresh must keep working: a pull should bring in the server's new sections and then stop the spinner. Both behaviours need tests so they stay fixed.

Right now `GetSaleSectionsUseCase` maps each `StoreResponse` from `sectionStore.stream(StoreRequest.cached(SectionsRequest, refresh = true))` one-to-one onto a `SectionsResult`, in the order the store sends them. The store keeps its sections in memory only. So on a new subscription it sends the cached `Data` first, then the fetcher's `Loading`, and, when the server is down, an error soon after. The sections provider drops a result whose favourites are still being read when the next result arrives. That means the cached sections can be replaced by `Loading` and then by the failure before they ever render. The new page ends up without the sections the app already has.

One option is to give the store a persistent source of truth, which would emit in the expected order by itself. Another is to stop the provider from dropping results. Both are larger changes that touch shared code. The narrower fix is to reorder things in the use case, as a store with a source of truth would. I'll turn the mapping into a `flow` builder that holds on to a `Data` response whose origin is `ResponseOrigin.Cache` instead of emitting it right away. Every other response is emitted. After any response that is not `Data`, the held cached result is emitted again. That covers `Loading`, `NoNewData` and both error kinds. Once fetched `Data` arrives, the held value is cleared so stale sections never follow fresh ones.

Some edge cases need care. Every failure re-emits the cached sections, so a retry that fails again still leaves them on screen. If there was nothing in the cache, nothing extra is emitted. After a successful fetch, a later error emits only the error, because the fetched sections are already showing. This design assumes the cache response comes before the fetcher's `Loading`, which is how the in-memory store behaves. I'll document that ordering in the class comment so nobody "simplifies" the code back into a plain `map`.

The tests go into `HomePageLoadingTest`. The second new test loads sale cards from one server, stops it, and opens a fresh home page. It then waits for the `errorMessage` snackbar and asserts that the controller's models still include a `SaleCardModel_`. That test pins down the bug itself.

Because the stream's ordering is changing, I also want coverage of pull-to-refresh. That test loads the page from a server serving only "handpicked" and stops it. It starts a server that also serves "topDestinations" and pulls the `swipe_refresh_layout`. It then expects a `CarouselModel_` containing a `SaleCardHorizontalModel_`, and expects `isRefreshing` to become false.

Simulating the pull in Robolectric takes a small helper. It dispatches a down, two moves and an up through the layout's height, then asserts that the spinner started. Robolectric draws no frames, so the spinner's animation never finishes by itself. The helper therefore calls the spinner `ImageView`'s `onAnimationEnd` reflectively, which is what drawing the last frame would do, and that is what notifies the page. This needs imports for `SystemClock`, `MotionEvent`, `ImageView`, `SwipeRefreshLayout` and the two model classes. Both tests rely on the existing `settleUntil` helper, and the snackbar test also on `withText`.